The session detail screen needs more precise numbers than a history entry carries today. An entry holds only integer start and end levels, its start and end times, an estimated duration and the charge or discharge rates. The screen wants fractional start and end percent, the battery capacity and exact start and end timestamps. These values must survive being passed to the detail activity. Entries that never had them must still work as before.

Today HistoryEntry is an immutable Parcelable with final fields. Its constructor takes charging, the int start and end levels, levelChange, the start and end times, and three nullable boxed values: estimatedDuration, chargingRate and dischargeRate. writeToParcel writes the ints and longs, then writes the three nullables with writeValue. CREATOR reads them back in the same order. Nothing in it can hold a precise percent, a capacity, or the session's started and ended timestamps, which the detail screen probably reads from the entry it gets as the "HISTORY" extra.

The entry is built in many places, and chargingHistory does not store these values. So I won't widen the constructor. I'll add five mutable nullable fields instead: startPercent, endPercent and capacity as Double, and startedAt and endedAt as Long. They default to null, and only the code that knows them sets them. A doc comment will say that.

Parceling is the main risk. I'll write the new fields with writeValue after dischargeRate, so nulls round-trip. createFromParcel has to build the entry first, then read and assign the five fields in exactly the same order before returning it. Getting that order wrong would quietly swap the values. A test should parcel and unparcel two entries, one with all five fields set and one with all five null, and check that every field, old and new, comes back the same.